The add-to-watchlist helper classes in the UI package use meaningless parameter and local names, such as cblockaddzxg, editable, charsequence, i, j, k, dialoginterface and flag. This makes the callbacks hard to read and review. They should use descriptive names that match the Android interface signatures and what each value means. Behaviour must stay exactly the same.

AddZxgTextWatcher stores its CBlockAddZXG in addBlock. On every edit, afterTextChanged copies the full text into CBlockAddZXG.presetInput. It then calls HideYmEditInput and handleInput when the text is exactly four letters or exactly six digits. The logic is fine, but the names are not: the constructor argument is cblockaddzxg, and the callbacks take editable, charsequence, i, j and k. Those names say nothing about what the TextWatcher contract passes. I will rename them to the framework's own names: s for the Editable, and start/count/after or start/before/count for the CharSequence callbacks. The constructor argument becomes addBlock, assigned with this.addBlock. The field name stays as is, so CBlockAddZXG and any other callers need no change.

I am keeping this a pure rename. The repeated s.toString() calls and the null check on a toString result are redundant, but collapsing them goes beyond renaming. The same naming pass applies to the sibling listeners and tasks (cancel, confirm, dismiss, touch, alert, clear-progress) and to ColumnSimpleAdapter. In the confirm listener, j becomes lastQueued and flag becomes added, and its comment is updated to match. I need to be careful that no new parameter name shadows a field in a way that changes which value is read or written. The existing tests should pass unchanged. Inputs of four letters, six digits, and anything else should produce the same calls as before.